Today the app's REST and WebSocket addresses are fixed. The only choice is a debug switch between two built-in environments. Tests and the desktop launcher need to point the app at another server, such as a local one, without editing code. One setting should move both REST and socket traffic to that server together. Phones with nothing set should behave exactly as before.

Right now getBaseUrl and getWebSocketUrl both branch on AppSettings.isDebugUrl(), and the comment warns that they must change together or REST and socket traffic reach different environments. I want one input that drives both, so I'm reading a Java system property, "app.server", which holds just the server root. Tests and the launcher can set it with -D or System.setProperty before startup. Both URLs are derived from it: the REST base is root plus "/driveApp/2.0/", and the socket URL is the root with a leading "http" replaced by "ws", plus "/drive". The "^http" replacement covers https too, since https becomes wss.

On edge cases, I treat null or blank as unset and trim whitespace. I also drop one trailing slash so the joins don't double it. When the property is unset, the existing debug/release branches run untouched. A test should pin down several things: both derived URLs for http and https roots, trailing-slash and whitespace handling, and fallback to the built-in addresses when the property is cleared.